Cat's multiplayer checks compare `world.canvas.menu.role` against bare 0 and 1. A reader can't tell which number means the hosting side and which the joined side. Other role, phase and packet-type checks across the game are being cleaned up the same way. Behaviour must not change.

In Cat, the shot path decrements `stats[2]` only when there is no session or when `role == 1`. `tickHealth` runs its per-level health tick only when there is no session or when `role != 0`. From the matching checks elsewhere, 1 is probably the client role and 0 the server role. `GameController` should expose them as `CLIENT` and `SERVER`, which I need to confirm. I'll replace the literals with those names and keep the exact comparison operators: `==` in the shot path and `!=` in `tickHealth`. With `!=`, any role value other than 0 still gets the tick. I'm not rewriting that as `== CLIENT`, because that would change what happens for other values.

Trap and GameBoard make the same substitution for role 1. BluetoothServer, ClientThread and GameController swap other magic numbers for named constants in the same way. Before merging I need to check that `CLIENT` and `SERVER` really equal 1 and 0 and that Cat can access them. A test would show that ammo and health behave the same for no session, server and client roles.